The result of the order's commit check is carried under the name "loaded" (and isLoaded on the activity), which suggests a loading flag. In fact it records whether the order is able to commit. That misleads anyone wiring the upload button or writing tests. The naming should say what the value means.

In CheckPaidTask, run() asks CoordinationCloudService.isLeaAbleToCommit for activity.orderId and stores the answer in a local called loaded. On success it sends that answer as message 3. OrderReceivingHandler copies it into activity.isLoaded, and UploadDocumentClickListener passes that field on as the "ableToUpload" extra. So the value is the commit check itself and has nothing to do with loading, and the name keeps inviting the wrong reading. I rename the local to ableToCommit, and the activity field to match. I am not adding a new flag beside the old one. That would leave two names for a single value.

The behaviour stays the same. It is still message 3 with a Boolean obj, and 100 still carries the failure. The rename has to reach every reader of the field: the handler's case 3, its class comment, the click listener, and ShowDocumentActivityTest, which waits on the field before it clicks mRightImg. The test needs no new assertions. It should just compile and still wait for the commit check to report true. Other references to isLoaded still need a look.